Enabling or disabling an archive policy whose ID doesn't exist currently fails with a null pointer error instead of a clear message. Callers need a proper business error saying the archive policy doesn't exist, so that clients get a meaningful response rather than an unexplained failure.

Both status-change methods in ArchivePolicyServiceImpl reload the stored policy with findArchivePolicy using the caller's ID, then set the status ("0" in one, "1" in the other) and save. When no policy has that ID, the lookup probably returns null. The code then calls setArchivePolicyStatus on null and throws a NullPointerException. I'll check right after the reload and throw BaseException with code "10013" and the message "归档策略不存在！". That matches the code and exception type the controllers use for empty request bodies in findArchivePolicy and findArchiveLog. I'm not changing findArchivePolicy to throw, because the controller returns its result as-is for plain lookups.

The reload still ignores the other fields the caller sends, so that behaviour stays the same. If the incoming archivePolicy argument itself is null, the getArchivePolicyId call would still fail. That case needs a separate look at the calling controller. Tests should confirm that both methods, given an unknown ID, raise the "10013" error and save nothing.